The formatting helpers are scattered under many overlapping names, and the adapters call different ones for the same kind of value. Position rows should format market value, quantity and profit/loss through one consistent, unified helper set, so the screens display matching figures.

In the open-position row binding, the market value (entry price times size) goes through FormatUtils.formatAmount(value, false). Quantity and profit/loss go through formatQuantity(value, entryPrice, false, 6). Other adapters use formatQuote, formatPriceValue, formatDecimal and formatInteger for the same kinds of figures. The helper class is being rebuilt with fewer names. Currency totals go through formatCurrency, and a value paired with a reference price goes through formatAmount with the same argument shape. So in this file I point marketValueLabel at formatCurrency, and qty and profit/loss at formatAmount. The arguments stay identical, which keeps the change mechanical. The open-order and closed-position adapters already move the same way, so the row layouts stay aligned.

The formatAmount signature changes meaning here. It used to be the two-argument currency format and is now the four-argument amount format. The compiler only catches calls whose argument count or types match no overload, so every remaining formatAmount call across the project still needs a look. The percent calculation and the zero-or-negative guard stay untouched. A test should pin down that a typical position renders the market value with currency precision. It should also check that qty and profit/loss render with up to 6 decimals, including negative profit/loss.